The network setup no longer fits the shared singletons it relies on. AppInfoRepository and DeviceId probably now expose their shared object as a property named `instance` rather than `INSTANCE`, so the code that creates them when the HTTP client is built no longer compiles. The setup should compile against the new names and behave exactly as before.

Both setup functions in NetworkConfig do the same thing. If `AppInfoRepository.INSTANCE` is null, they create a repository from `context.applicationContext` cast to Application. They reuse `DeviceId.INSTANCE` when it exists, and otherwise create a DeviceId and store it. The builder itself is left untouched. The interceptor now reads `appInfoRepository.userAgent` as a property, which suggests these classes were reshaped into idiomatic Kotlin with a lowercase `instance`. If so, every reference here to `INSTANCE` breaks. I only want to rename the references. I don't want to redesign how the singletons are held, for example by moving creation into the classes or into a DI module. That would change when the objects get built and would go beyond this task.

The logic has to stay exactly the same. Only the first call creates the repository, and a later call with another context keeps the first instance. An existing DeviceId is reused, not replaced. A context whose applicationContext is not an Application still throws ClassCastException. The comment in the first function names `DeviceId.INSTANCE`, so I'll update it too. I'll check other callers of these holders elsewhere in the project. A test should confirm that a second call doesn't replace `AppInfoRepository.instance`, and that an existing `DeviceId.instance` is the one passed in.